Accessing an account's task lists is confusing. The tasks manager exposes them under different names in different places (getLists in some sync code, getTaskLists in others), and the Google Tasks API client's task-update call has the unclear name patch3. I want one consistently named accessor for all stored lists and a plainly named update call. Behaviour must not change, so future sync work is easier to read and less error-prone.

In GoogleTasksSync, a changed local task is wrapped in a Task together with its parent, looked up by getParentId when that id is positive. It is then sent with api.patch3 under the list identifier. The list merge first copies the manager's lists and matches server lists against that copy. Local lists that are left over and have a non-blank identifier are removed from the manager's collection, their tasks are deleted through TaskListDeleter, and the list is deleted from the database. I switch these call sites to the single accessor, getAllTaskLists, and the API call to updateTask. The same rename goes through GoogleTasksClient, which used getTaskLists, and ExchangeTaskSync, which used getLists, so every caller agrees.

The subtle point is the remove call. It only works if the accessor returns the manager's live, mutable collection and not a copy. I still need to check that getAllTaskLists keeps that contract, otherwise vanished lists would stay cached. The defensive ArrayList copy before matching must also stay. A test should pin three things. A list the server no longer reports disappears from the manager and the database. A local list with a blank identifier survives the merge. An edited task reaches the server through the update call with its parent identifier set.